The data-binding classes refer to layouts and view ids by raw integer values instead of by resource name. Nobody can tell which view each slot maps to. Any regeneration of resource ids silently mismatches the slots and causes wrong casts at runtime. These references should go by name.

In TabsBindingImpl's static block, the included toolbar is registered with the integer 2131493077. The viewsWithIds table maps three more integers to slots 3, 4 and 5. Those numbers are only valid for one particular build of the resource table. If ids get renumbered when resources are added or removed, the table points at the wrong views or at nothing. Reading the code also gives no hint which view fills which slot.

I'll replace each literal with its R reference: R.layout.layout_toolbar_transparent for the include, then R.id.tab_layout, R.id.view_pager and R.id.container for slots 3 to 5. The slot numbers, the include name and the include index stay unchanged, so the constructor's casts still line up. The same mapping appears in the other binding classes. TabPagerBinding uses tab_layout and view_pager, and several screens share the transparent toolbar layout. Those classes need the same treatment so the names stay consistent. A test should inflate the tabs layout and confirm that slots 3 to 5 resolve to the tab strip, the pager and the container.